The `@Override` comments in the map node classes still name the old `mapnodes` package for `PersistentMap` and `MapEntry`, but those interfaces now live in `persistent.map`. Readers who follow these hints land on a package that no longer holds them. The comments should name the current location.

In `AbstractMapNode`, each overriding method has a trailing comment naming the interface it implements: `fold`, `get`, `plus` and `remove` point to `mapnodes.PersistentMap`, and `getKey` points to `mapnodes.MapEntry`. These are only comments, so the compiler never checks them. After the interfaces moved to `persistent.map`, the comments went stale without anything breaking. `ChainedMapNode` has the same stale hints on its `fold`, `get`, `plus` and `remove`, so I'm updating both classes together rather than leaving them inconsistent.

I could just delete the comments, since `@Override` already makes the compiler verify the relationship. But the rest of the code uses this hint style, and keeping it accurate costs nothing. The change is comment-only: method bodies, the `EmptyMap.INSTANCE` shortcut in `plus`, and the `IndexedFold(8)` folding stay exactly as they are. No behavioural test applies, because compilation and existing tests should be unaffected. I'll still search the project for other lingering `mapnodes.` references, since other node classes probably carry the same comments.